When a user taps the VIP membership "contact customer service" option, they land in a separate customer-service chat screen. That screen is not the same conversation the message center pins as "平台客服". Support chats should all run through the same conversation with the platform account, so messages and unread counts stay in one place.

Today VipActivity's contact listener shows a Toast and then calls TuTuServiceChatActivity.start(VipActivity.this). That opens a dedicated service-chat screen. The new message center list pins a "平台客服" row, and tapping it opens TuTuChatActivity.start(a, name, peer) with peer set to Api.platformUserId(). Its unread badge comes from MsgCenter.unreadFrom(peer). So the VIP entry probably reaches a different thread than the one the message list tracks. I'll point the listener at TuTuChatActivity.start(VipActivity.this, "平台客服", Api.platformUserId()) and keep the Toast. The same swap is being made in TuTuMineView's service icon.

Whether Api is reachable here without an import, and whether TuTuServiceChatActivity has any callers left or can be removed, both still need a look. A test should check that tapping vip_heping, or any tier using the shared listener, starts TuTuChatActivity with the platform user id and the "平台客服" title.